LocalNewIdGenerator fails on a fresh machine when parent directories of its temp directory do not exist yet, since the lock file cannot be created. An empty index file also yields no usable slot. Both cases should work so id generation starts cleanly.

Right now the generator appends localNewIdKey to tmpdir and calls mkdir on it. mkdir only creates the last path component, so if any parent is missing it quietly returns false. The lock file under that directory then cannot be created, and the cross-process mutex built on createNewFile breaks. Switching to mkdirs creates the whole chain. It still returns false harmlessly when the directory already exists, so I don't need an extra existence check.

The second problem is in reading the index file. Each line goes into indexs, so a file with zero bytes leaves the list empty. The later code probably expects at least one entry and then finds no slot to claim. I'll treat an empty file as holding one empty entry, meaning one free slot, rather than special-casing every later consumer. A test should cover a temp path with missing parents and a pre-existing empty index file, and both should yield a usable id.